The two convenience constructors of ConfigHTML_frImpl cast the result of StandardDocumentLoader.getInstance() to DocumentLoader before passing it on. The cast adds noise and compiler warnings without any purpose. It should be dropped so the code reads cleanly, with no change in behaviour.

Today the no-arg constructor and the boolean constructor both delegate with an explicit (DocumentLoader) cast on StandardDocumentLoader.getInstance(). The no-arg one then calls buildDocument(). The other forwards buildDocument to a two-argument constructor. The cast only makes sense if getInstance() returns something that is not already a DocumentLoader. If it were needed, it would probably mean the return type is too broad. I need to confirm the declared return type before I remove it. If that type is StandardDocumentLoader or DocumentLoader, the cast is redundant and the call resolves to the same overload either way.

The one real risk is overload choice. If other constructors take a different loader-like type, removing the cast could change which constructor this() binds to. It could also make the call ambiguous. I'll check the constructor list before I rely on that. Otherwise nothing else has to change. A test should check that both constructors still build an instance using the shared standard loader. It should also check that the boolean form honours false by not building the document.